The race UI still builds its images with ShaderImage, pulls atlases through loadAtlas, and uses ColorPalette colors. The rest of the codebase is moving to newer names for each. DriveTypePanel and the other race widgets should follow, so that the old names can be retired without breaking these screens.

In DriveTypePanel's constructor, the panel fetches the Race.pack atlas through GameApp.getInstance().loadAtlas. It then wraps the "background" region in a ShaderImage and sets it to fill the parent. The same pattern runs through PenaltyWidget, TrafficLight3, BossDefeatedPopup and RaceRewardsPanel. I am switching the whole set in one pass so no widget is left behind: ShaderImage becomes ImageWidget, loadAtlas becomes getAtlas, and ColorPalette becomes Colors. TrafficLight3.LightImage subclasses the image type and RewardCard's flare overrides draw, so both will need ImageWidget to keep the same constructors and overridable methods.

I am renaming at each call site rather than adding aliases, because a mixed codebase is exactly what we are trying to get rid of. The open questions are whether getAtlas has the same semantics as loadAtlas, meaning it loads on demand rather than requiring the atlas to be preloaded, and whether the type of the background field has to change to match. Those are the things to check. A smoke test should construct DriveTypePanel and confirm that its background is non-null and fills its parent.